Short-video watch history recording is out of step with the code it depends on. The recorder reads and writes a shared "last recorded video" holder that still has a click-handler name and a timestamp field. It also calls a limits check and a history action whose signatures are probably different now. The recorder should build against the current APIs and still add each watched short video to history once.

Right now WatchHistoryRecorder fires when progress is above zero, the item index equals currentIndex, and this.limits.canPlay(video) passes. It then compares against WatchTimeHolder.lastVideoId, stores the new id before launching the job, and launches AddWatchHistoryAction(2, j, null) in the holder's ViewModel scope. That holder is still McnTypeClickHandlerWrapper with a lastTimestamp field starting at -1. So the recorder's references probably do not resolve. I will rename the holder to WatchTimeHolder with a lastVideoId field and document who uses it. In the recorder, I will call limits.canWatch and construct the action with only the type and the id, on the assumption that the trailing null parameter no longer exists. Both of those signatures still need a check in their own files. I am keeping the order where the id is set before launch, as the existing comment describes, so a failed job is not retried for the same id.

One edge case is the starting value, which moves from -1 to 0. If the guard only compares lastVideoId to the new id, a video with id 0 would look as if it were already recorded, and that needs a look. A test should check that a new id triggers one launch with type 2 and updates lastVideoId. It should check that the same id does not launch again. It should also check that zero progress, a mismatched index, or a refused canWatch records nothing.